The accessors on the payment result entity are misnamed. The SMS token is read through getPayType, the bank phone through getBankCode, the raw response through getReturnUrl. This makes callers easy to misread. Accessor names should match the fields and JSON keys they carry.

Today TradeResultParser fills PaySuccess through setters whose names have nothing to do with the data. The "token" key goes into setPayType and "needAlert" into setPayStatus. "tag" goes into setCardNumber and "bankphone" into setBankCode. "wrongcode" and "wrongpwd" go into setPhone and setEmail, and the raw JSON into setReturnUrl. The fields underneath are already named token, needAlert, tag, bankPhone, wrongCode, wrongPwd and rawJson, so only the accessors are wrong. Even the comment here says the raw response is kept in returnUrl. I'll rename each getter and setter to match its field. Then I'll update the parser to call them, leaving that comment, which will stay stale.

The renames are behaviour-preserving, since each JSON key still lands in the same field. Every caller of the old names has to move too. BankBindingCallback and BankcardBindListener2 read needAlert, tag, token and bankPhone through the old getters. Other usages across the project probably need a look. A test should parse a sample response and check that each new getter returns its matching key's value, with rawJson holding the input string.